Mind maps can only be given the built-in "basic" style. Users want to make their own style templates, starting from an existing one, and pick them alongside "basic" wherever mind map styles are offered. Today any template a user made does not appear in the list of available styles.

MindmapStyleTemplate.getAllTemplates builds a fresh list holding one template, named by BUILT_IN ("basic"), and returns it. Every caller gets only that entry. DiagramStateUtil can now record templates the user makes under numbered "mindmap_style.template." settings. It hands them back, in the order they were made, through getTemplateNames. So the gap is in getAllTemplates: it never asks for those names.

I keep "basic" first and append one MindmapStyleTemplate per stored name, in the order getTemplateNames returns them. The index of each entry stays stable, which probably matters because ApplyTemplateFromDgmCommand picks a template by its place in this list. I could cache the list, but a new template can be made while the chooser is open. Rebuilding it on each call keeps it current. When no user templates exist, the result is just "basic", as before. A test should check the order: "basic" first, then the stored names in their numbered order. It should also check that the list grows after addTemplate.